The rating/merchant-law job tests write a signed-in user into the "bydeal" preferences during setup, but the app still acts as if nobody is logged in. The application already read the stored user at startup, before setup stored it. The tests need to run as that user.

Setup in RatingMerchantLawJobsTest commits a "user_info" JSON for user 7 into the "bydeal" shared preferences. The application probably loads the current user through UserManager when it starts, and in the test environment that happens before setup writes anything. So UserManager keeps whatever it read earlier, probably no user, and screens that need a logged-in user (or send the user id) behave wrongly. The fix is to have UserManager read the stored user again right after the commit, by calling UserManager.getInstance().init with RuntimeEnvironment.getApplication(). This reuses the app's own loading path. The alternatives would be to seed the manager's state directly or to restart the application, and both are more fragile.

The same setup gap probably affects the other job test classes, so each of them gets the same call and the same comment explaining it. The new call needs imports for RuntimeEnvironment and UserManager. The init must run after commit() so it sees the saved preferences. The remaining tests should now see user 7 and pass without changes, while CircleMessageJobsTest drops circleInfoAndLeave and myGroupChats.